The message model class is still called MessageItem2. The name is unclear, suggests a second variant that does not exist, and makes the code harder to read and search. We want the class to carry the plain name MessageItem everywhere it is used, without any change in behaviour. That covers the conversation list fragments, the message list item views, the mail lists and ConversationItem. Conversations must open exactly as they do today, with the same message id and message passed to each activity.

Today the conversation list fragment reads the last message through ConversationItem.getLastMessage(), which returns a MessageItem2 built with MessageItem2.createFromPbMessage. For unread cloud-disk conversations the fragment checks hasNotifyContent and casts getNotifyContent to CloudDiskNotifyInfo. Several branches of the open logic call the static MessageItem2.getMessageId(msg) to pass a message id to the right activity: the message list, the external wechat list, the external group list, the department group list, and the search variant. So the class name appears in an import, a local variable type and several static calls in this one file.

The reason for the work is only the name. "MessageItem2" reads as a second version of some other type, and I don't intend a behavioural fix. The simplest correct move is a full rename of the type to MessageItem. A MessageItem alias or subclass kept next to the old name would leave two names for one thing, and the old one would keep spreading.

A rename breaks every compile unit that mentions the old name, so the edits have to reach them all at once. These include the ConversationItem getters getLastMessage and getSummary, and the inner and external customer service fragments, including the admin fragment. Other places are GroupSavedListActivity, the bindConversationItem overrides in the clock-reached and virtual recommended corp item views, MailListAdapter and ReadMailListFragment, which get items through getMessageItem. The interfaces that declare getMessageItem and the MessageListBaseItemView.bindConversationItem signature probably need the same change, and I still need to check those. I also need to confirm that no other class in the unnamed package is already called MessageItem, or the rename would collide. Any use through reflection or by string name would not show up as a compile error, so I should search for the literal text "MessageItem2" as well.

The edge cases are the ones the code already handles, and they must stay the same. getLastMessage returns null when there is no conversation or no last message, and getSummary turns that into "". The failed CloudDiskNotifyInfo cast is still ignored, and the feed list then opens without a feed id. getMessageId keeps whatever handling it has for a null message, since its body does not change. The override annotations on bindConversationItem have to match the renamed base signature, or the build fails.

There is nothing new to test in behaviour. The build succeeding is the main check. Existing tests that open conversations should still see the same message id and message passed through to each activity. A test of getSummary with a null last message should still return the empty string. A quick search afterward should find no leftover MessageItem2 references.